Tapping cash in the pay sheet, when no phone verification is needed, does not pick cash the way the checkout does for a lone cash method. Today the coroutine writes the manager's selected payment itself and then only tells listeners that the methods changed. Cash should be chosen through the payment manager's own cash path, so the sheet and checkout agree on the selection and it reaches the sheet as MethodSelected.

Right now SelectPaymentCoroutine handles type 1 like this: if manager.shouldVerifyPhone(item) holds, it emits RequestPhoneVerify. Otherwise it assigns manager.selectedPayment = item, returns no request and then calls manager.notifyPaymentMethodsChanged(). That sets the field directly and skips whatever the manager does when cash is chosen deliberately. The checkout's lone-method logic uses setCashPaymentMethod, so the sheet and checkout can end up disagreeing. I want the cash branch to produce null only, and the fall-through to call manager.setCashPaymentMethod(). That call is probably what fires onPaymentSelected, so the sheet gets MethodSelected. I'll also update the KDoc to say cash goes through setCashPaymentMethod.

A null request now means cash in every case. Type 2 always returns a request, and I assume other types raise the error before this point. I should confirm that, because a stray null would end up calling setCashPaymentMethod. A test should check three things for type 1 without verification: setCashPaymentMethod runs, actionResults is not touched, and MethodSelected reaches the sheet. The phone-verify path and the card paths should behave as before.